The list adapters in this module override `convert` with a nullable item parameter. That no longer matches how the quick-adapter base class declares it, so the overrides fail to compile. The adapters should build against the base class again without changing how any row renders.

Each adapter here declares `convert` with a nullable item parameter, as `TogetherFollowAdapter` does with `convert(helper: BaseViewHolder, item: ListBean?)`, and reads fields through `item?.`. The base class probably now declares the item as the non-null type argument. Kotlin then rejects the nullable parameter as overriding nothing. I could make the type argument itself nullable, for example `BaseQuickAdapter<ListBean?, …>`, but that would carry nullability into every adapter's data list and its callers. Dropping the `?` from the parameter is the smaller and more honest fix. I leave the `item?.` calls in the bodies alone. They become redundant but still compile, so the binding logic stays exactly as it is.

The same edit is needed in every `BaseQuickAdapter` subclass in the project, including nested ones like the one in `BangDanFragment`. Some doc comments still describe what happens with a null item, for example in `UserLevelContentAdapter`. Those comments probably need a look, since that case can no longer reach `convert`. The main check is that the project compiles. Binding a few sample items through these adapters should show the same texts and images as before.